The audio settings dialog picks the mixer for the chosen input or output device by calling a method named isValid on the device entry. Despite the name, that method compares the entry to a mixer's info rather than checking validity. isValid is about to become the single name for the "can this object be persisted" check across the project. The device-matching method needs a name that says it compares, so the two meanings are not confused. Device selection must keep working exactly as it does now.

The persistence check on Persistable implementors is currently spread over canPersist, isPersistable and isReady. FileEntry, RulerPanel, TempoSettings, the effect panels, the edit classes and others are all moving to isValid. In this dialog, though, isValid(mixerList[i]) on outputDevices and inputDevices entries means "does this entry describe this mixer". Keeping that name would leave isValid meaning two unrelated things, and a reader would take the device lookup for a readiness test. I am renaming the device method to equalsInfo, which says it compares against a Mixer.Info, and updating both call sites here: the output search over SourceDataLine and the input search over TargetDataLine. The other users of the device class still need a look so they follow the rename. I am keeping the loop structure, the !found early exit and the mixerIndex assignment exactly as they are, because this is a rename only.

The input search reads getSourceLineInfo while testing for TargetDataLine. That pairing looks questionable and still needs a separate look; this change does not touch it. A test should confirm that choosing a device in either combo still resolves to the same mixerIndex as before.